Formatted distance and duration text is read everywhere with explicit `as String` casts on the formatter's `value`, and LiveData values with `as Double?`. These casts are noise, and if the value ever isn't the expected type they fail at runtime with a ClassCastException rather than at compile time. The wanted outcome is typed reads with no casts and identical displayed text.

Right now every call site that formats through `UnitFormatter.DistanceFormatter(...).format2(...)` or `.format(...)` reads `.value` and casts it with `as String`. In this fragment that happens in the remaining-distance helper and in the block that builds `tvRemainDistance.text` by concatenating the number and the unit letters. The casts suggest `value` is loosely typed today, probably `Any` or a generic that isn't pinned down. As the adapter's comment notes, a wrong type only shows up as a ClassCastException when the code runs. I'd rather give the formatter result a `String` value so the compiler does the checking. That is better than keeping the casts or swapping them for `toString()`, which would quietly accept the wrong type.

That type change is probably in the formatter or result class, which still needs a look. Once it's in, every `as String` becomes a redundant cast and should go. That covers the trip summary, trip route, history, alternative routes and navigation screens. The `toData`/`fromData` LiveData reads likewise lose their `as Double?` and keep the `?: 0.0` fallback. Output must not change: the `replace(",", ".")` and `"$distanceNumber$unitLetters"` stay as they are. A test should check that formatting a known distance in both metric and imperial gives the same strings as before.